When a sticker on the logo canvas is nudged, moved or turned onto the canvas centre, the centre guide lines often fail to show. This happens whenever another item comes after it in the layout. Whatever alignment the last child has decides what stays visible. The guides should always reflect the item the user is actually moving, the selected one, so centring things works reliably.

The alignment checks in CreateLogoActivity loop over every child of the canvas. The code comments already admit that each pass overwrites the previous one. That shows up in the nudge handling, such as the decY path and the one-pixel shiftX path, and in the later block that runs after a turn. So gridLine.showCenterLines ends up driven by the last child in canvasLayout, not the moved one. A text added after the sticker, sitting at x = 0, hides the centre guide the sticker has just earned. The fix I want is to skip the guide computation for any child that is not selected. Selection is marked by border visibility: getBorderVisibility on TextStickerView and getBorderVisbilty (sic) on StickerView. Each loop gets a continue placed just before its centre math. The earlier movement code for each child stays where it is and still runs.

I prefer this to breaking out of the loop early, because the children are still walked for their own work. If nothing is selected, no guide call happens in these loops. Whether the lines then stay as before probably needs a look. The stale comments about "last child decides" go away. For the test, I add a later text in CreateLogoActivityTest, move it to x = 0, and leave it unselected. I place the selected sticker one pixel left of centre and press btnRight. Then I read GridLine's private centerX field by reflection and expect true. Finally I delete the extra text.